The Snakes and Ladders undo button no longer builds against the current platform and game-settings APIs. The calls it makes for animation IDs, stored values, the wallet balance and the PvP stake reporting have been renamed or changed shape. The button has to work as before: two free undos when nothing is stored, the stored count saved after each free undo, and paid undos that check the balance, spend currency, raise the price and log the undo event with the match's stake. This matters because the undo power-up is part of the Snakes and Ladders game.

Today UndoButtonSnakeAndLadder resolves its three animation IDs ("undo_off", "undo_press", "undo_timer") through PlatformService.getAnimationId. It reads the free-undo count with Storage.get("count_undo_powerup", "2") and writes it back with Storage.save. It stores PlayerWallet.getBalance(1) directly into an int. It logs "UndoSNL" with PvpGameSettings.getBetAmount(). The platform layer now exposes these as PlatformService.stringToId, Storage.getString and Storage.putString, and PvpGameSettings.getEntryFee(). The balance call no longer returns an int, so the plain assignment fails to compile. The Ludo Undobutton makes the same calls and needs the same treatment, LuckyBoxLevelStrip needs the same animation-ID rename and its Storage.getValue read moved to Storage.getString, and LudoPlayer needs the matching renames on the GameModeSettings, random and resource-loading calls.

I could add thin wrappers with the old names so that callers stay untouched. But that keeps two vocabularies alive for the same operations, and every other caller is moving to the new names anyway. So I call the new methods directly. The key "count_undo_powerup" and its default "2" stay exactly as they are, so a count saved earlier is still read back. The event names "UndoSNL" and "pvp", and the game-mode argument, are also unchanged. Only the source of the stake value changes.

The balance needs an explicit (int) cast, because it is compared with the int undoCost. I should check what type getBalance now returns. If it is probably a long or a floating value, the cast truncates or could wrap for a huge balance. For realistic wallets against a cost capped at maxUndoCost that seems acceptable. Still, I want to confirm that spendCurrency accepts the int undoCost unchanged. The cast appears in both places the balance is checked: the purchase callback itemPurchased and the paid branch of the click handling. The two copies must stay consistent.

The pricing logic does not change. undoCost still rises by undoCostStep after each paid undo and can briefly exceed the cap until update() clamps it. parseInt on the stored count still throws if the value is not numeric. I leave that as it is, since it is beyond a rename.

Tests should pin down several things. With nothing stored, undoCount starts at 2. A free undo decrements the count and persists the new value under "count_undo_powerup", so a fresh instance reads it back. A paid undo happens only when the balance is at least undoCost, deducts undoCost, and raises the price by undoCostStep. The logged event carries the entry fee value.